On the skip screen, the Facebook interstitial preload is gated on the AdMob interstitial id, not the Facebook one. With an empty AdMob id and a valid Facebook id, no Facebook ad is preloaded. With a valid AdMob id and an empty Facebook id, it tries to load an ad with an empty id. Each network should depend only on its own id. The screen also uses base-class and ad calls with unclear short names, which makes it hard to read and to test next to the other startup screens.

Today T_SkipActivity extends a class named only `j`. Its AdMob preload builds an object of type `m`, then calls `c`, `a` and `b` on it, using a request built through `e.a_2().a()`. From the call order I read these as set the ad unit id, load the request and set the listener. The AdMob branch correctly skips when admobInterstitialId is empty. The Facebook branch, guarded by AdManager.facebookStatus, checks the same admobInterstitialId. That is a copy slip. I change that one condition to facebookInterstitialId and leave the rest of the Facebook block alone.

I want the readable names, not comments over the cryptic ones. The sibling screens are moving to AppCompatActivity too, and a Robolectric test that drives T_SkipActivity through setup() is being added. So I switch the base to AppCompatActivity. The AdMob calls become com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener, and the request is built with AdRequest.Builder().build(). I keep the order the code already uses: the listener is set after loadAd. I use the fully qualified Google type because the Facebook InterstitialAd import already owns the short name in this file. I still need to check that interstitialAdManager.admobInterstitial is declared with the Google type, and that AdmobInterstitialListener extends AdListener. If not, those need the same treatment.

Edge cases fall out of the fixed guard: both ids empty, only one set, or both set with either status flag off. A test should pin these. With facebookStatus at 1, an empty AdMob id and a non-empty Facebook id, facebookInterstitial is created. With an empty Facebook id it stays null no matter what the AdMob id is. The existing screen behaviour should also stay covered: the splash-app grid and the storage permission request.